The pager indicator code calls ViewPager and its adapter through short, unclear names: a listener type `ViewPager.h` with methods `f`, `w` and `z`, adapter `c()`, pager `b` and `t`, and a raw listener list field `e0`. Nobody can tell what these do, and the code only works as long as those names line up with the library. The indicator and the other pager screens should use the standard listener callbacks, `getCount`, and add/remove listener calls. Dot, listener and adapter behaviour should stay the same, and the code should be readable and safe to maintain.

Right now `CircleIndicator` builds its `pageChangeListener` as an anonymous `ViewPager.h` with methods `f`, `w` and `z`. From their parameters and bodies these are the scrolled, scroll-state-changed and page-selected callbacks. It reads the page count through the adapter's `c()`. In `setViewPager` it clears and re-registers its listener with `t` and `b`. In the deprecated `setOnPageChangeListener` it reaches into the pager's `e0` list, null-checks it, removes the listener from it directly, and then calls `b`. The behaviour is fine. The problem is that none of these names say what they are, and touching a pager field directly is fragile.

I'll map each name to its standard meaning. `h` becomes `OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `c()` becomes `getCount()`. `b` and `t` become `addOnPageChangeListener` and `removeOnPageChangeListener`. In `setOnPageChangeListener` I'll call `removeOnPageChangeListener` in place of editing `e0`. The pager probably handles an empty or null list itself, so the explicit null check can go. The remove-then-add pattern stays. It keeps a listener from being registered twice when `setViewPager` or `setOnPageChangeListener` is called again, and I must not lose that. Once `e0` is no longer read, the `List` import may become unused and needs a check.

The early return in `onPageSelected` must still fire when the adapter is null or `getCount()` is zero or less. The count comparison in the data observer and the `count <= 0` guard in `rebuildIndicators` keep the same bounds. The call at the end of `setViewPager` that seeds the current position still uses the old `z` name. The field's declared type no longer has that method, so that call needs a look before this will build. The same renaming applies in `GuidelineCardView`, `DotPageChangeListener` and `AppLauncherActivity`, which implement or register the same listener. Any other call sites of the old names probably need the same treatment.

Tests should cover these cases. Calling `setViewPager` twice leaves exactly one listener that fires per page change. Calling `setOnPageChangeListener` twice with the same listener does not double its callbacks. `setOnPageChangeListener` before `setViewPager` still throws. Selecting a page with a null or empty adapter changes no dots. The number of dots built matches `getCount()`.